On the teacher's inspection list, the add icon in the action bar opens the old launch screen. It should open the new add-inspection screen instead, where the teacher picks a task, the students, a title, a timeout and the notify channels, then sends the inspection. This screen should also keep working with the current service accessor.

Right now the action bar is set up through TeacherActionBarUtil.init with a Kotlin lambda that calls LaunchInspectActivity.start. The create flow now lives in AddInspectionActivity. Its helpers, such as ActionBarClickListener, implement TeacherActionBarUtil.OnBtnClickListener directly and call Si.service instead of Si.getService(). So I will point the add icon at AddInspectionActivity with a plain Intent and startActivity. I will write the handler as an explicit object implementing OnBtnClickListener rather than a lambda, which matches how the other listeners are written. The list's onLoad keeps calling listInspections with pageUtil.pageNo and a page size of 48. It switches to Si.service because the accessor is now a property. The unchecked cast of resultCallback stays as it is, and the comment about it stays too. I will update the comment above the action bar so it names the new activity.

I still need to check whether anything else still calls LaunchInspectActivity before I drop it. A test should open the list from the home inspectBtn and check that the seeded "第一次查岗" is listed and that a row opens the detail. It should also tap the add icon, create an inspection for the chosen students, and confirm that it goes through.